The Robolectric tests share a helper class. It can launch the app and log in existing users, but it has no way to set up a brand-new member through the app's own requests, so jobs that change a user's state, such as adding favourites, must reuse shared accounts. Requests started by one test can also still be in flight when it ends, and their replies then arrive on the main looper of the next test, which makes later tests flaky. The tests need isolated fresh members, and no request or reply should leak from one test into the next.

Today the helper can log a known user in, set a device id for guest login, run the main looper until a condition holds for at most ten seconds, and launch the MAIN/LAUNCHER activity. Launch starts the splash screen, idles the main looper once, and returns whichever activity the splash opens. Nothing waits for the HTTP requests those screens fire. A reply can still be pending when the test asserts or finishes, and it may then be delivered during a later test, whose main looper handles it. Tests that add favourites or edit an account also need a member nobody else touches. Otherwise one test's changes leak into the next.

For a fresh member I go through the app's real flow instead of writing state directly. I call HttpApi.getVerifyCode, wait for a reply, read the code with the backend's lastVerifyCode for that phone, and then call HttpApi.register with partner P1001 and password pass1234. One callback writes either the failure message or the success object into a one-slot array, and idleUntil waits for that slot to fill; I clear it between the two calls. I then cast the success reply to ReturnBean and take its UserBean, and App.setUser and App.setUserLogin keep that user logged in. One edge case: if registration fails, the slot holds a String and the cast throws. That is acceptable, because it fails loudly at setup.

For the leaks I want one "quiet" operation. It waits until the HTTP layer reports zero pending requests, then idles the main looper once more so the replies that have arrived are actually handled. This depends on HttpUtils exposing a pending() count. That needs a look in the project's copy of the library and may mean adding a counter there. I expose quiet as a JUnit ExternalResource rule whose after() calls it, so each test class opts in with one @Rule line. That is tidier than every test remembering to call quiet at the end. Launch also calls quiet before returning, so callers get the main activity with its first replies already handled, and its doc comment should say so.

Tests should pin down several things. A registered member is logged in and usable right away, for example for adding favourites. Screens opened by launch already show their loaded data. A suite with the settle rule keeps passing when its tests run in any order.